The view-binding classes look up their views through a `binding.ViewFinder` helper instead of Butter Knife's own lookup utility, even though they already implement Butter Knife's `Unbinder`. The bindings should rely on Butter Knife's standard lookup for typed, required views so they build against the library the project actually uses.

Right now the `RvVipCenterAdapter$ViewHolder_ViewBinding` constructor assigns `rlContent`, `tvTitle` and `tvPrice` by calling `ViewFinder.findRequiredView` with the source view, a numeric id, a description string and the expected class. Passing the class means the call is really a typed lookup. The matching Butter Knife helper is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. The class already imports `butterknife.Unbinder`, so moving to `Utils` keeps it tied to one library and probably lets the separate `binding` helper go away. I keep the ids, field descriptions and target classes exactly as they are, so only the lookup path changes.

Other binding classes change in the same way, for example `ConfirmOrderActivity`, `AdsActivity`, `AccountSafeActivity` and the video-history holder. `AIPracticeMatchActivity` already calls `findRequiredViewAsType` but on `ViewFinder`, and it changes too. The remaining binding classes need a look for any `ViewFinder` calls that are left. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id fails with the field description in the message.